The enum that drives the voucher status filter is called VoucherStatus, but it is not a voucher status. It is the set of options shown in the filter UI. It includes an ALL entry that matches no real status, and it carries a label and a log parameter. Each entry also wraps the real status type, VoucherStatus2. Having "VoucherStatus" next to "VoucherStatus2" makes it easy to pass or compare the wrong one. Rename the filter enum so the name says it is a filter option. Filtering, logging and request behaviour must not change.

Today FilterViewModel keeps the selected filter as a list of VoucherStatus, and the list starts as just ALL. statusAllTypes is every constant except ALL. setStatusFilter treats ALL as exclusive. For any other value it toggles that value in the current list and drops ALL. If the result is empty or covers every concrete type, it becomes ALL again. The selection is copied into VoucherDateRequest.statusFilter. IssueDateFilterViewModel.toggleStatus does the same thing. ListToArrayConverter turns the list into an array of VoucherStatus2 by calling getStatus(), and returns null if ALL is present.

The cause is naming only. Each enum entry holds a label, a log parameter, a VoucherStatus2 and a defaults mask, and ALL has no label and no status. So the type describes a UI choice, not a voucher's state. Calling it VoucherStatus invites people to mix it up with VoucherStatus2 or to treat ALL as a real status.

I could fold the options into VoucherStatus2, or split ALL out into a nullable "no filter" value. Both would change how selection works and how the request is built, and the exclusive-ALL logic in two view models depends on ALL being an ordinary enum constant. A plain rename to VoucherStatusFilterOption is enough to fix the confusion. It keeps the same package, constants, order and constructor, so EnumSet.allOf, the ordinal switch map and every equality check behave as before. Inside this file I only change types and constant references: the imports, statusAllTypes, the statusFilter LiveData and its exposed type, setStatusFilter, the list built for the request, and both VoucherDateRequest signatures.

The rename has to be applied consistently everywhere the enum is used:
- the enum itself and its constructor;
- IssueDateFilterViewModel, including its static default set and the cast in its filter loop;
- ListToArrayConverter;
- ItemUpdateHandler, which casts filterData.statusFilter and reads getLabel();
- VoucherDateFilterAction, which switches over the selection to produce log strings;
- the enum switch-map class, where both the field and the array sizing need the new name.

Any switch on the type goes through that map, so it must stay in step with the enum. Other references probably exist elsewhere, and I need to search the project for them. Casts like (ArrayList<...>) are unchecked, but the compiler will still catch a missed one in those places, since the old type name no longer resolves.

Tests should pin down that behaviour is unchanged:
- the initial selection is [ALL];
- picking ALL replaces any specific statuses;
- toggling one status from [ALL] gives just that status, and toggling it again falls back to [ALL];
- selecting every concrete status collapses to [ALL];
- the converter returns null when ALL is in the list and otherwise maps each entry to its VoucherStatus2;
- the logged strings, such as "all", and the labels in the summary text stay the same.